The prayer-times loader and the next-prayer calculation read as if they belong to some other program. The six daily times are stored in fields called startTime, endTime, alarmTime, snoozeTime, reminderTime and deadline. The chosen city is read from a setting called difficulty and looked up in an array called themeColors. Anyone maintaining this code has to keep a mental map from these names to fajr, sunrise, dhuhr, sunset, maghrib and midnight. The comments repeat the same wrong names. I want the code to use names that say what each value actually means, and I want its behaviour unchanged.

The class loads a binary table of daily prayer times. It picks the table from a settings integer: value 0 selects the default resource at /cal/pt.bin. Any other value indexes an array one lower to build a path under /cal/p/. Each record is six pairs of bytes, read into a ScheduleTimes object. An hour of 24 in the last field is folded to 0. Later, the current time is compared with three of these fields to choose the next prayer and a dayProgress fraction. All of that logic is sound. The trouble is only in the names. The ScheduleTimes javadoc already says the fields are Fajr, Sunrise, Dhuhr, Sunset, Maghrib and religious midnight, but the identifiers say startTime, alarmTime, deadline and so on. The settings field that picks the city is called difficulty, and the array of table ids is called themeColors.

The fix is a straight rename, kept consistent across every caller. In ScheduleTimes, the fields become fajr, sunrise, dhuhr, sunset, maghrib and midnight, in the same declaration order as the read sequence. In Settings, difficulty becomes prayerCity and themeColors becomes cityTableIds. The local tnow becomes now, to match EffectManager. I'm renaming rather than adding accessor methods or a lookup by index. The fields are public and read directly by ClockPanel, EffectManager and CalendarScreen. A wrapper would leave the misleading names in place underneath.

The important thing is that the order of the readByte calls stays the same. The binary format fixes the order fajr, sunrise, dhuhr, sunset, maghrib, midnight. If I put a new name on the wrong line, the code would still compile, but it would quietly shift every time. I'll match each field to the javadoc meaning one by one. The midnight fold from 24 to 0 has to follow the field that was deadline. The branch conditions have to keep their meaning: fajr to dhuhr gives dhuhr next, dhuhr to maghrib gives maghrib next, and otherwise fajr is next. The wrap-around span still runs from maghrib to 24:00 plus the minutes until fajr. The 15:00 cutoff that decides whether "now" falls before midnight stays unchanged. The comments should be updated to the new names, so the worked example becomes "maghrib 19:00 and fajr 5:00 give 36000 s".

Other files need the same renames. CalendarScreen iterates the city list, which becomes cityNameGlyphs, and steps selectNext prayerCity times. ClockPanel renders fajr, sunrise, dhuhr and the rest. EffectManager uses the same branch structure, and its settings fields vibrationOn and lineSpacing probably also need meaningful names, such as dhuhrAzanOn and dhuhrLeadMinutes. Wherever prayerCity is written, and wherever the persisted settings are read and written, still needs a look. The persisted order must not change, or stored choices would end up pointing at the wrong city.

A few edge cases must stay as they are. prayerCity 0 must still load the default table and never index cityTableIds with -1. The loop's break on a read exception still ends the record list. The string trailer that follows the records is read exactly as before.

For testing, I'd load a small known table and assert that each named field holds the expected pair. That pins the field-to-position mapping, for example that the third pair lands in dhuhr. A record whose midnight hour is 24 should come out as hour 0. I'd also check next-prayer selection and dayProgress at a few times. Just after fajr should give dhuhr with progress near 1.0. Between dhuhr and maghrib should give maghrib. Times after 15:00 past maghrib, and times before fajr, should both give fajr with the same fraction as before the rename.